When a book download finishes in the My Resources tab, the finished book is written into whichever list slot the user last tapped. If the user taps another book, or the list changes during the download, the wrong entry is overwritten. The completed download should update the entry for that same book, and nothing else.

Right now the download-complete handler looks up the Book in Realm by the book_id carried in the message. It then puts that book into books at positionSelected, the adapter position from the last tap, which is clamped to 0 when the list has shrunk. The only guard on the index is positionSelected < books.size(). So if the user taps a different item while the download runs, or the list is refreshed, the finished book overwrites an unrelated entry, and the book that really finished may keep its stale download status. The tap position has nothing to do with which download completed. The message id is the right key.

I'll search books linearly for the first entry whose getBook_id() equals the message. I'll replace only that entry, and skip the update when none matches or bookAdapter is null. A linear scan is fine for a list this size and needs no extra index structure. positionSelected stays in use for scrolling, so I'll narrow its comment to say that.

One thing still needs a look: when no match is found, the realm instance probably isn't closed on that path. A test should start a download, tap another item, finish the download, and check that only the matching entry changes.